The consent handling in the app UI is written against internal, unclearly named types, such as a status class with fields `a` and `b` and a dismiss-listener interface from an internal consent package, rather than the public User Messaging Platform API. That makes it brittle and hard to read. The consent flow should run on the public UMP types (`ConsentForm`, `FormError`, `ConsentInformation`), with settings living in the `settings` package. The user-visible behaviour should not change: errors are logged, and the consent answer is stored as "consent".

Right now ConsentResultHandler implements consent.FormDismissListener and receives an `n1_2` status. When that status is non-null, it logs the fields `a` and `b` under "ContentValues". It then asks `AppSettings.consentChecker.isGranted()` whether consent is granted. If so, it sets `consentFlag` to true and puts "consent" true into the editor. In every case it commits the editor and prints the value read back through `AppSettings.settings`.

Nothing is wrong with that logic. The trouble is that it depends on opaque internal types. I'll move the class onto `ConsentForm.OnConsentFormDismissedListener`, so the callback becomes `onConsentFormDismissed(FormError)`, and log `getErrorCode()` and `getMessage()` in the same "%s: %s" form. The saved flag should come from `consentInformation.canRequestAds()`, the public counterpart. I'll keep it driven by that call rather than by the dismiss error, so a dismiss that reports an error can still store true. Probably `preferences.editor`, `consentFlag` and the else branch can stay as they are.

The import becomes `settings.AppSettings`, which exposes static `preferences` and `consentInformation`. The closing println therefore reads through `AppSettings.preferences`. Since the editor is taken from that same default SharedPreferences, the printed value should now match what was committed.

FailureLogger, NoOpCallback, ClickHandler and CommitContentHandler have to move to the same types in step. Other callers of the old AppSettings still need a look. A test should dismiss the form with and without a FormError and check that "consent" ends up equal to `canRequestAds()` either way, and that the log line contains the code and the message.